Activity launches across the UI still go through ActivityNavigator2, while ActivityNavigator is the helper in the same utils package that we want used everywhere. Having two navigation helpers is confusing. Every screen transition should go through the single ActivityNavigator and behave the same as it does today.

In VHBided, tapping an item with hasContent puts the item id into a Bundle and calls ActivityNavigator2.startActivity with the context cast to Activity, ActivityBidDetail.class and that bundle. Without content, the item opens H5Activity via a plain Intent when sourceUrl is not empty. The same ActivityNavigator2 pattern appears in VHBid, VHBidPro, MineAdapter, CategoryNewsVH, HeaderBid, HeaderRecruitment and other view holders. So this is a project-wide switch to ActivityNavigator, not a local fix.

I am only changing the import and the call site. The arguments stay the same: the Activity cast, the target class and the bundle with "id". That assumes ActivityNavigator has the same startActivity overloads, with and without a Bundle, and handles them the same way. I still need to check that before relying on it. A quick test should confirm that tapping a content item opens ActivityBidDetail with the correct "id" extra, and that the H5 fallback branch is unchanged.